In the week view of training records, the spacer views placed between day entries are built with a raw -1 width. A comment is needed to explain that the value means match-parent. The code should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly as it is.

In TrainRecord_WeekView, the loop over recBaseReformer.lstDay adds a plain View after every day except the last one. That view is a spacer in train_rec_linearlayout. Its LinearLayout.LayoutParams get a width of -1 and a height from CompDeviceInfoUtils.convertOfDip for 10dp. The -1 needs a comment to explain it, which is a sign the code isn't saying what it means. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and cut the comment down to the height note. That keeps the 10dp-to-pixels explanation and drops the part the constant now makes obvious.

MATCH_PARENT is defined as -1, so the spacer's width and all runtime behaviour stay the same. The skip-last-item condition and the height calculation don't change. This is purely a readability edit, so the only check needed is a visual or layout check. Spacers should still span the full width, sit 10dp high between days, and not appear after the final day. Other raw layout constants elsewhere in the file probably deserve the same treatment, but that can be looked at separately.